The header and footer items in the subscription screen's LazyColumn are built from generic lambda classes that take an unexplained integer tag (`I.i` with 1, `A.s_2` with 5). Readers can't tell what gets rendered. The items should be self-describing, with unchanged behavior.

Right now `invoke` on `ConfigListContent` builds the header from `new I.i(1, this.owner, this.isExpanded)` and the footer from `new A.s_2(owner2, 5, state)`. Each is wrapped in a `Z.a_2` with a fixed key and added with `y.f.e`. The middle tab item already uses a named class, `TabItemContent`. The integers look like selectors for which body a shared lambda class runs, so the call site doesn't say what it renders. I'd rather give the header and footer their own single-purpose classes, taking only the captured values they need (owner and isExpanded for the header, owner and state for the footer). Adding a comment beside the shared classes would leave the selector argument in place.

The keys 1203819780 and 1867847026 and the `y.f.e` arguments stay exactly as they are, so composition identity doesn't change. The new classes have to do exactly what the selected branches do now. That probably means checking the branch picked by 1 in `I.i` and by 5 in `A.s_2`, and whether those shared classes are still used elsewhere. The same cleanup is happening for the scanner result handler. A UI test should confirm the header and footer still render, and that the header still follows `isExpanded`.